The download quota rule still listens for the old `ListEvent` transfer notification. The transfer path now reports downloaded bytes through the file-event type instead. As a result, this rule probably no longer counts bytes, and a user who goes over the download quota does not trigger the exceeded event. Download accounting needs to work again with the current event type.

Right now `DownloadQuotaRule.onTransfer(ListEvent)` adds `event.getBytes()` to the quota. When `quota.isExceeded()` is true, it fires `FileDownloadQuotaExceededEvent` with the login from `event.getSession()`. The download listener now dispatches an `ApplicationFileStore` carrying the delta. `TransportEventDispatcher` re-dispatches it through `handle(FileEvent)`. So a method named `onTransfer` taking `ListEvent` probably never gets called now. The other quota handlers, `FileTransferQuotaRule` and `AccountQuotaManager`, are moving to the same `handle(FileEvent)` form, and this rule should match them rather than keep its own adapter.

I'll rename the method to `handle(FileEvent)`. The byte count comes from casting to `ApplicationFileStore` and calling `getOffset()`, which is where the delta lives. The login comes from `event.getAccount()` instead of the session. The cast assumes every `FileEvent` delivered here is an `ApplicationFileStore`; a different subtype would throw a `ClassCastException`. That assumption still needs checking. The imports change to match. A test should dispatch a transfer delta, check that the quota grows by that amount, and check that the exceeded event fires with the account's login once the limit is passed.